Some names in the lock screen code are unclear or break Java naming conventions, and that makes it harder to read and maintain. In the lock screen activity, the power receiver field is called just `power`, which tells you nothing about what it holds. A local voice password variable starts with a capital letter, as if it were a type. The same capitalised local appears in the main settings screen. The power receiver's constructor takes parameters named `tvAPower` and `imageView1`. The names should be clear and consistently lowerCamelCase. Behaviour must not change at all.

In LockScreenActivity, the field holding the PowerChangeReceiver is named `power`. It sits right next to `timeChangeReceiver`, and is assigned and registered in the setup code with the battery filter. It is unregistered later when `isPowerReceiverRegistered` is true. In the voice result handling, the preference read from "VOICE_PASSWORD" goes into a local named `VoicePassword`. Each recognised match is lowercased and compared against it with equals. A capitalised local looks like a class name, and `power` could be mistaken for a battery level, so both are worth fixing.

I'll rename the field to `powerChangeReceiver` so it mirrors `timeChangeReceiver`. I'll rename the local to `voicePassword`. Every use of the field has to follow: the assignment, the registerReceiver call and the unregisterReceiver call. Otherwise the class won't compile. The comparison with `spokenText` keeps the same logic. The default "please open" and the preference key stay exactly as they are.

The same capitalised local appears twice in MainActivity, and I'll rename it there for consistency. In PowerChangeReceiver, I'll rename the constructor parameters to `tvPower` and `imageView`. That means the assignments must keep the `this.` qualifier so the fields aren't shadowed into self-assignment. This is purely a rename with no change in behaviour. There is nothing new for a test to pin down beyond what already exists: a build, plus a check that the battery display still updates and that the voice unlock still matches the stored password.